The common report screen's view model no longer builds against the updated shared code. The base view model, the LiveData helpers, the validation error collector and the report submission call have all been renamed, and other view models are being moved to the new names too. This screen needs to compile against those APIs again while behaving exactly as before: the same loading, the same validation order, the same image upload at submit time and the same report contents.

Right now the view model imports `asReadOnly` and `asReadOnlyList` from the livedata package and calls `getErrorHandler()` and `getExceptionHandler()` on the base class. On the validation result it calls `isEmpty()` and `getErrors()`, and it passes uploaded ids to the report call as `attachments`. The shared pieces now appear to expose these differently. The base class offers `errorHandler` and `exceptionHandler` as properties, and the livedata package offers a single `asLiveData`. The collector offers `isEmpty` and `errors` as properties, and the report parameter is now `media`. So every one of these references breaks.

For the LiveData helpers I plan to import `asLiveData` under the old names `asReadOnly` and `asReadOnlyList`. That keeps the call sites in the rest of the class untouched and limits the edit, and it matches how another view model is being moved over. The other references I switch directly to the property forms. The load path declares its own local `exceptionHandler`, which logs through Timber and then forwards to the shared `errorHandler`. Inside that function the local shadows the base property, which is what I want there. Submit uses the base `exceptionHandler`. I keep the `mapNotNull` on upload ids so results without an id are still dropped. I also need to check that the report logic signature really names the parameter `media`.

Tests should pin down a few things. A failed specification load is logged and then reaches the shared error handler. Submitting before the specification loads does nothing. With validation errors, only the first error in check order is shown. A successful submit sends only the non-null upload ids as media and then sets loading to true.